The completed polls tab in CompletedPollFragment reads the voting list reply through accessors (getVotingList, getEndDate) that no longer match how VotingListResponse and its Voting entries are now exposed (getVoting, getVotingEndDate). The tab has to build again against the current response model, and it must keep listing only polls whose end date has passed. Otherwise users cannot see their finished polls.

Today the fragment parses the reply with Gson into VotingListResponse. If the list is non-null and non-empty, it hides the no-data layout and shows the search bar. It then walks the entries, turns each end date into a double by swapping "/" for ".", and compares that with today's date from Tools.getDateDDMMYYYY() with "-" swapped for ".". Entries ending before today are collected. Any entry whose date fails to parse is logged and skipped. The response model now exposes the list as getVoting() and the date as getVotingEndDate(), and the new PollingAdapter works on the same VotingListResponse.Voting type, so the old accessor names need to go.

I plan to rename the calls only and keep the null and empty checks, the loop and the try/catch exactly as they are. I'll leave the date comparison alone too: reworking it is a separate concern and would blur this change. Other callers of the old accessors probably exist and still need a look. A test should feed a reply with past, future and malformed end dates, plus a null list, and check that only the past polls are listed and that the null list falls through to the no-data branch.